Telling queries that one table changed takes a verbose call today. Callers pass notifyChanged a hash plus a lambda that emits the table name, and Java callers need casts and a Unit return. A direct way to name one table, usable from Kotlin and Java, is wanted so call sites stay short and consistent.

After writing the release row, ReleaseRepositoryImpl calls store.notifyChanged with the constant -1251669978 and a lambda that only emits "release". PlaceMapper does the same from Java, where it needs a cast to Function1 and a returned Unit.INSTANCE. The existing helper, notifyTable(sql: String, table: String), only helps when the caller has the SQL text. Here the caller has a precomputed hash, so the helper does not fit.

I'll add a Database.notifyTable overload that takes an Int key and a table name and keeps the current notifyChanged behaviour. The String overload will delegate to it using sql.hashCode(). Each single-table call site then collapses to one line, including the Java ones.

The key and table must stay identical to what the lambda emitted: -1251669978 with "release". Otherwise notification timing, deduplication and transactional deferral could shift.

A test should confirm that after saveToDatabase, a query watching "release" is invalidated exactly once. Inside a transaction, that should happen only after commit.